The score fragment can crash when its background fetch finishes before its view is built. The fetch starts in onCreate, but the lists it fills don't exist until onCreateView, so an early result meets null lists. Fetched entries should survive and appear once the view exists.

Today H2Fragment declares mlist and list without initialising them, and it only creates them inside onCreateView. The existing comment already says that onCreate starts the fetch first, so a result arriving before onCreateView would hit null lists. The lists are also recreated every time the view is rebuilt, so rows already fetched are thrown away even though the fetch belongs to the fragment, not the view. I could add null checks in the handler, but that would drop early results.

Instead I'll initialise both lists at their field declarations, so their lifetime matches the fragment and the fetch. I'll remove the allocation in onCreateView and update the comment. The adapter is still created in onCreateView, and I probably need to check that it picks up entries fetched before it exists. H1Fragment has the same pattern and needs the same fix. A test should deliver the fetch result before onCreateView and confirm there is no crash and the rows appear.